Four tagging-plan interfaces are not mapped to the central tracking dispatcher in the app's DI module: player, account deletion, updater and the consent (IxviZo) plan. Code that injects them gets no events to the registered tagging plans. These interfaces should resolve to the same dispatcher as the other tagging plans, so their events reach every registered plan.

AppModule already binds a long list of interfaces such as ActionCallback, SyravoView and ConfigTaggingPlan to the TrackingDispatcher singleton with toInstance. PlayerTaggingPlan, AccountDeletionTaggingPlan, UpdaterTaggingPlan and IxviZoTaggingPlan are not in that list. Toothpick therefore has no mapping to the dispatcher for them. Any consumer asking the scope for one of them probably fails to resolve it, or does not receive the shared fan-out object. TrackingDispatcher is being made to implement these four interfaces. Its overrides loop over taggingPlans and forward each call to the plans that are instances of the interface. That makes binding straight to the object the consistent choice.

I'm adding four toInstance bindings next to the existing ones, plus their imports. I'm not using a provider, because the dispatcher is a single object. The ScopedInstanceProvider pattern is only for the presented-items aggregator, which has to be looked up lazily. A test should inject each of the four interfaces from the scope, assert that it is the TrackingDispatcher instance, and check that a call reaches a registered plan of that type.